Once a folder is picked in the gallery's folder menu, there is no way back to seeing all media. The menu only offers the device's folders. It should start with an "All photos" row that lists every item again, newest first, and every grid page should honour that pick just as it honours a folder pick. Without this, picking a folder traps the user in it.

Today GeofenceAddCall queries the media store into `all` and a `folders` map keyed by display name, and sorts `all` by date, newest first. For BROWSE_TYPE.FILE it fills `groupList` with just the folder groups, so the menu has no row for everything. A page that loads one folder by name looks it up among those folders, so there is nothing to find under an "all photos" name either. I'll build one MediaGroupItem named from R.string.xy_module_home_album_select_all_photos, with an empty parent path and the sorted `all` as its items. For FILE I put it at the head of `groupList`, before the folders. I also put it into `folders` under its display name, so a page asked to load that name gets all media the way it gets any folder. That means the grid needs no special case.

Other ways exist, such as a sentinel name or a null folder meaning "no filter", but those would need branching in the fragment and the pages. One edge case needs a look: a real folder whose name matches the string would collide in the map. Because `put` runs after the folder groups go into `groupList`, the synthetic group wins the lookup, while the real folder still appears as its own menu row. The test should pick "Camera", check that every page lists only its photo, then pick the "All photos" row and check that both files come back, newest first.